The chat room list test that checks pull-to-refresh with the server down depends on test order. When an earlier test in the same run has already cached a room list, that list shows up first and the test no longer checks what it claims to. It should pass no matter what ran before it.

Right now, pullToRefreshLoadsTheListOnceTheServerAnswers stops the server and then builds ChatRoomListActivity. It expects the list to be empty until the server answers. The screen probably reads a cached room list on startup: AppCacheDao.setRoomList writes one under the key "KEY_ROOM_LIST_PARMEAR" through CacheManager. That cache is a singleton and outlives a single test. So if another test in the same JVM loaded rooms earlier, the list starts filled and the test is no longer checking "nothing until the server answers".

The smallest fix is to call CacheManager.getInstance().remove with that key right before the activity is built. I also leave a comment pointing at setRoomList so the key string isn't a mystery. Resetting the CacheManager singleton by reflection, the way the store's instance gets reset elsewhere, would drop more state than this test needs, and it could depend on how the cache is built. Later I should check whether other tests read the same key and need the same guard. The test should still assert an empty list while the server is down and a filled list after refresh once it's back up.